Two failures in the auth manager client crash the app instead of reporting something useful. On a device running Android M or later that has no fingerprint hardware, checking biometric support fails. When the server answers with an error status and an empty body, the caller gets an unhelpful failure rather than the status. Biometrics should then simply report false, and a bodiless error should surface as its status code and reason text (for example "500 Internal Server Error").

On API 23 and up, the code gets FingerprintManager from the app context and calls hasEnrolledFingerprints directly. On hardware without a fingerprint sensor that system service can be null, so this throws a NullPointerException. Guarding with a null check, so such devices report false like pre-M devices, is the least invasive fix. It keeps the existing flow and leaves biometric detection as it is. The HTTP path has a similar issue. For non-2xx codes it passes con.getErrorStream() straight to getResponse. HttpURLConnection returns null there when the error response has no body, and wrapping null in an InputStreamReader blows up before any JSON is parsed.

Callers already expect JSONException carrying server messages, so I throw a JSONException built from responseCode and con.getResponseMessage() when the error stream is null. The status line is the only information available in that case. While in getResponse, I also close the BufferedReader in a finally block so it is released if readLine throws. The test should cover both server error shapes. A body carrying errorMessages must still yield "Device is locked". A PUT answered with 500 and no body must make sendDeviceUUID throw "500 Internal Server Error". The fingerprint guard is harder to unit-test and probably needs checking on a device without a sensor.